On the work panel, the auto-grab switch does not reflect whether automatic order grabbing is on. Toggling it, or having the setting change elsewhere, leaves the switch and its mark looking unchanged. Drivers can't tell the state. The switch should always show the current auto-grab state while the panel is visible.

UserInfoStore keeps autoGrab among the driver's stored values, behind a setter, but nothing tells a view when that value changes. HomeStatusView exposes its auto-grab view and can lock it through setAutoLimit, yet its selected state is probably never synced to UserInfoStore.autoGrab. So the mark and colour stay wherever they started. Since the value can be changed from places other than the switch itself, refreshing only inside the click handler would miss those other writers. The simplest complete route is for the store to hand out the SharedPreferences file it writes to, opened with SP_USER_INFO. The view can then register a change listener on attach and unregister it on detach.

The view should also refresh once on attach, because a change made while the view was detached produces no callback. Keep the listener in a field. That way the same instance is unregistered, and it is held strongly, since SharedPreferences keeps listeners only weakly. The lock line should also be hidden when the switch is not limited. A test should show that clicking the switch flips UserInfoStore.autoGrab and that the view and its status mark follow it both ways.